The worklog report fragment is full of redundant casts. Every call that colours a table cell's text wraps the activity in an explicit cast to Context, and the PDF row-height advance casts the row height to float before converting it to pixels. These casts add noise, trigger IDE and lint warnings, and keep an import alive that exists only to support them. I want the casts gone and the file's imports tidy. The report table and the exported PDF must look exactly as they do now: same text colours and same row spacing.

In the fragment that builds the worklog report table, every TextView cell gets its colour from `Utils.getTextColor((Context) getActivity())`. This happens in the header row (the first column, then "from", "to", "hours" and an empty column). It also happens in the job-record rows for the leading cell, start time, end time and breaks, and in the other entry rows for the leading cell, the date and the marquee description cell. `getActivity()` on a Fragment already returns an Activity subtype, and every Activity is a Context. The cast therefore does nothing at compile time or at runtime. It only clutters each call and draws a "redundant cast" warning. The `android.content.Context` import appears to exist only for these casts.

My plan is to pass `getActivity()` straight to `Utils.getTextColor`. This is a mechanical replacement at every call site in the file. I am not extracting a local variable for the activity or for the colour. That would be a reasonable refactor, because the same value is computed many times per row. However, it widens the change beyond removing the casts, and it would touch control flow inside the row-building loops. I want this change to stay trivially reviewable. Once the casts are gone, I drop the `Context` import. Before I do, I need to confirm that nothing else in the file refers to `Context` by its simple name. If something does, the import has to stay.

The second spot is in the PDF rendering loop. `heightNow` advances with `Utils.dpToPx((float)tb.rowHeight)` before `tb.newRow()` is called. Elsewhere in the same file, `Utils.dpToPx` is called with plain integer literals such as 6, so it accepts integer arguments one way or another. That leaves two possibilities. If `dpToPx` has a single float parameter, the cast is redundant and removing it changes nothing. If there are separate int and float overloads, removing the cast could switch which overload is chosen when `rowHeight` is an int. That could change rounding and shift where rows land on the PDF page. So I need to check the `dpToPx` signatures and the declared type of `rowHeight` before I remove this cast. I only remove it if overload resolution still picks the same method.

There are no real edge cases for the colour casts. `getActivity()` can return null if the fragment is detached, but the cast never protected against that. A null reaches `getTextColor` the same way with or without the cast, so behaviour in that case is unchanged. The cast only ever governed the compile-time type and never affected the runtime value.

No other file needs to change. `Utils.getTextColor` already takes a Context, which an Activity satisfies, and `dpToPx` keeps whatever signature it has. The layout params, text sizes, margins and the ordering of `setTextSize` calls all stay as they are. That includes the marquee cell, which sets the size to 11 and then to 12. That double call looks odd, but it is outside the scope of this cleanup.

For verification, I want the build to compile cleanly without the cast warnings. The table should render with the same text colour in both light and dark themes, if `getTextColor` varies by theme. A PDF exported from the same data should have identical row spacing and page breaks. A useful test compares the page count and row positions of a generated report before and after the change. That directly pins down the `dpToPx` concern, which is the only place this cleanup could plausibly alter output.